Several shop tests in ZeugsTest check that a failed purchase plays the FIZZ sound by indexing into `p.sounds` by hand (`p.sounds.get(p.sounds.size() - 1)`). This same index expression is repeated across many test copies. It is noisy and easy to get wrong. The tests should read as simply as the existing message checks that use `last()`, with the same behaviour.

Right now every FIZZ assertion in the shop tests inlines `p.sounds.get(p.sounds.size() - 1)`. That is the same pattern `last()` in PartTest already wraps for `p.messages`. Config reads in ZeugsTest have a similar repetition, `read(FOLDER + "config.yml")`, and those are getting a short `config()` form alongside this work. I want the sound check to match. I add a protected `lastSound()` to PartTest, right next to `last()`, returning `p.sounds.get(p.sounds.size() - 1)`. I also import `org.bukkit.Sound` there. I prefer this over a per-class helper or a custom assertion because `last()` already sets the convention, and all the ZeugsTest variants extend PartTest.

The behaviour must stay identical. If `p.sounds` is empty, the helper still throws from `get(-1)` just as the inline code did, so a missing sound still fails the test. In this file I swap both FIZZ checks, the one after the cancelled click on slot 12 and the one after clicking with 19 bronze, for `lastSound()`. The matching spots in the other test copies change the same way. Nothing new needs testing. The existing assertions should keep passing unchanged, and that is what proves the refactor is correct.